Several click handlers start the same target activity twice in a single tap. With the default launch mode, that can push duplicate instances onto the back stack, so the user has to press Back twice to leave. Each tap should launch its target once.

In OmhlycpoawgwovkronvybeActivity, two click paths build a second Intent, intent2, naming PpnpedtrkvokkymvkxActivity in one path and BjttizhajiiderveActivity in the other. Each then calls startActivity(intent2) after some file work. The comment on one of them says this is a second launch request for the same activity in the same click. Unless the target's launch mode or intent flags collapse them, each tap stacks two instances. The same pattern appears in many other activities, so I plan to fix it across the project, not in this file alone.

The smallest fix is to drop the duplicate startActivity calls and their comments. Adding FLAG_ACTIVITY_SINGLE_TOP or changing launch modes in the manifest would leave redundant start requests in place and would also change behaviour for other callers. I will leave the surrounding file writes, deletes and reads untouched. The intent2 construction becomes dead, but removing it is an optional cleanup. A test should tap each control once and assert that one new instance of the target sits on the back stack.